Share and activity-result code across the wallpaper app uses bare numbers: 4 and 2 for the share type, and -1 for the result code. Readers can't tell what each value means without comments or outside knowledge. Replace them with their named meanings so the code reads clearly, with no change in behaviour.

In this activity the share button builds a Platform.ShareParams with the local image path and calls setShareType(4). onActivityResult returns early when data is null or resultCode is not -1, and only a comment explains that -1 means RESULT_OK. The same magic numbers appear in Act_ShowPic, Act_Product_Details, Act_Share, ShareSweetUtils and BeautifulFragment. ShareSweetUtils also uses 2 for network images. I'm going to use the constants the SDKs already expose: Platform.SHARE_WEBPAGE for 4, Platform.SHARE_IMAGE for 2, and the activity's inherited RESULT_OK (Activity.RESULT_OK in the fragment) for -1. I won't add local constants or keep the explanatory comments, because the names say it.

Behaviour must not change. I still need to confirm that SHARE_WEBPAGE and SHARE_IMAGE in the ShareSDK version we link really equal 4 and 2. If they don't, share types silently change. The comment here loses only the "-1 is RESULT_OK" clause, and the cancelled-edit note stays. No test seems practical here beyond checking those constant values and confirming that a cancelled edit still opens nothing.